RingDataManager has two small readability blemishes. The crafted-rings save loop calls StringTag through its fully qualified package name instead of the short class name, and the ring-crafter expiry sum wraps its constant in redundant parentheses. I want both tidied without any change in behaviour.

When saving, the loop over craftedRings builds each ListTag entry with net.minecraft.nbt.StringTag.m_129297_(ringId). The rest of the file uses short names such as ListTag, so this one fully qualified reference stands out. I'll switch it to the plain StringTag name. That only compiles if StringTag is imported, so I still need to check the file's imports and add it if it's missing. In addRingCrafter, the expiry is currentTime + (72000). The parentheses do nothing, so I'll drop them and keep the "1 hour in ticks" comment and the worked example above it.

Neither edit changes what gets written under the "CraftedRings" key or the expiry stored for a player. A 1000-tick start still gives 73000, and re-adding a player still overwrites the old entry. I don't need a new test. The code compiling, plus an existing save/load round trip if one exists, is enough to show nothing moved.